RequestFactory's three builders, createRequest, createStream and createObserver, hand back the project's own task wrappers. Callers and tests therefore cannot use ordinary RxJava operators on them, and cannot simply block for the value. The builders should return an RxJava Maybe and behave as they do today. A stream should yield its unwrapped result. An observer should end empty when nothing was chosen. A failed request should end empty and leave its error with the ErrorProvider. This lets the factory be tested directly and composed with other Rx code without adapters.

Today each builder gets a Tasks2 from runner.run and then wraps it by hand. Chaining steps go through Streams.wrap(new ChainTask(task, adapter, 0)) and mapping steps through Streams.wrap(new MapTask(task, mapper, 1)). createRequest chains MultiTaskAdapter(28) and then maps with FunctionalAdapter(2). createStream maps with UpdateTaskHandler(29). createObserver chains FunctionalAdapter(0). The Javadoc stresses that each step wraps the previous one, so order matters. The ChainTask and MapTask classes, their integer flags and Streams.wrap exist only to build this pipeline. Nothing outside can consume the result as a normal reactive type.

I'll make the return type Maybe throughout, and the task locals become Maybe as well. A MapTask step becomes Maybe.map with a method reference to the mapper's apply. A ChainTask step becomes mapOptional, since a chain step is the one that may produce nothing. Returning an empty Optional completes the Maybe empty, which is what an observer with no chosen card should do. I'll keep the order of steps in createRequest as it is, chain first and then map, so the mapper still receives what it does now. Moving to Maybe, rather than keeping the wrappers and adding a bridge, lets me drop the ChainTask, MapTask, Streams and Tasks2 imports from this file.

There are edge cases. Maybe.map rejects a null return, so UpdateTaskHandler and FunctionalAdapter(2) must never return null from apply. The adapters used with mapOptional, MultiTaskAdapter and FunctionalAdapter(0), have to return an Optional. I still need to check their signatures against those operators. The no-choice case for the observer has to end empty through that Optional path. It must not throw.

Other code has to move with this. runner.run has to return a Maybe itself, and the runner probably needs to be reachable from a test. It should route failures to ErrorProvider.report and complete empty instead of erroring. Each adapter class needs an apply method that fits map or mapOptional. Callers of the three builders need a look, since they currently expect Tasks2.

The tests should pin down several things. A request opens the screen its supplier builds, with the right items, host and transition, and records no errors. createStream's blockingGet returns the very OrderState passed in, which shows the unwrapping happens. createObserver's blockingGet returns null when no card is chosen. A supplier that throws yields an empty result, puts that exact exception in ErrorProvider.errors and starts no activity.